The canvas methods that stop the active sound and play a sound have misleading names, `tryFinish` and `forwardKey`. They suggest key forwarding and finishing work, when they actually control audio. Rename them for what they do, so that callers such as the message dialog read clearly.

In GameCanvas, `tryFinish` returns early when `activeLevel` is negative and otherwise stops the sound. It returns true on both paths. `forwardKey(int)` does no key forwarding at all. It calls `SoundPlayer.playOnce` only when `PlayerData.soundOn` is set and the canvas is active. MessageDialog's `askFull` and `askBottomFull` call these two methods in sequence to stop whatever is playing and then play sound 2. Read in place, that pair looks like "finish, then forward key 2". I am renaming them to `stopSound` and `playSound` and leaving their behaviour as it is. I am not adding wrapper methods, because the old names are the actual problem.

The rename touches every caller. Those are `pause`, `BaseScreen.scheduleState`, MessageDialog's `askFull` and `askBottomFull`, and the `forwardKey` calls in CardGame that pass 1, 2, 3 and 4. I also need to update the comments about `tryFinish` and about "key sounds" in GameCanvas. Nothing new needs testing. A compile that succeeds with no remaining references to the old names is the check that matters. An existing test could still confirm that the dialogs play sound 2 only when sound is on.